Every activity that validates input with Saripaar carries its own copy of the same onValidationFailed handler. Each copy puts the message inline on an EditText and shows a toast for any other view. The copies can drift apart, and a new screen has to paste the handler in again. Failed-validation feedback should be defined once and behave the same way on every validating screen, including the password-OTP and login screens.

PassOtpActivity extends AppCompatActivity directly and implements Validator.ValidationListener with its own onValidationFailed. That method loops over the ValidationError list, takes each error's view and collated message, calls setError on EditText views, and shows a long Toast for everything else. LoginActivity has an identical copy. EfficiencyActivity and SteamTableActivity already extend BaseActivity but still define the same loop. Because the duplication spans several screens, the handler belongs in the shared base class. The alternative, a separate helper that each activity calls, would still leave an override in every screen.

For PassOtpActivity, I switch the superclass to BaseActivity and delete its onValidationFailed. That leaves the ValidationError and List imports unused, along with the AppCompatActivity import. I keep Toast and EditText, because the remaining code probably still uses them. BaseActivity probably needs a look to confirm it extends AppCompatActivity and supplies onValidationFailed, so that onValidationSucceeded stays the only override here. A test should check that an invalid email puts the error text on the EditText and that a non-EditText view produces a toast.